When a logon to a requested repository fails, the user that failed is meant to be released and thrown away. It can still linger in the pool as a free user or as the next new-user candidate, so a later request may get the same broken user. Failed users should leave the pool completely.

In the LogonException handler inside the login loop, I log the failure and call releaseUser(user, true). The user at that point may be an entry taken from _freeUsers, or the fresh _newUser instance. It is probably never recorded in _activeUsers. releaseUser likely works from the active-user bookkeeping, so that cleanup may not fully apply. Whatever it does, the handler itself never removes the user from _freeUsers or clears _newUser. The caller's code also only clears _newUser after loginUser returns, so the same failed instance can come back.

Before releasing, I will remove the user from _freeUsers, record it in _activeUsers with the current time, and clear _newUser if it is this user. Then releaseUser sees a normal active user to discard. I prefer this to changing releaseUser, because its other callers keep their current behaviour. The comment about clearing _newUser also needs updating: only failures other than a failed logon now leave the instance as the candidate. A test should force a LogonException and check that the user is in neither _freeUsers nor _newUser afterwards, and that a failing releaseUser is still only logged.